The home screen loads a han's areas into the local store through an older database lookup, separate from the area listing the helper now exposes. Both places that fill the store should use that listing, so every saved area carries the requested han code and is ordered consistently.

HomeActivity fills store.saveHanAreas from dbHelper.queryHanAreas in two places. The first is the branch that takes UserAgentConstants.platformCode, sets it as the current han and persists it. The second is the resortPending branch when userOrHanCode is not "RESORT" and store.getHanAreas() is empty. ZexyDatabaseHelper already has listAreasByHan, which queries fairAreaListUri filtered by han_cd, sorts by disp_order ASC, and sets hanCd on each result because readAreaSummary does not read it. Using that one method means there is a single lookup to maintain. It probably also keeps the han code on stored areas reliable, and I would rather do this than patch the older query separately.

listAreasByHan now returns ArrayList<AreaDto>, so I still need to check that saveHanAreas and getHanAreas accept that type, and whether queryHanAreas has other callers before I drop it. A test should check that the saved areas each carry the requested han code, including for the platformCode branch, and that they come back in disp_order.